The conference topics screens (seeking and offering) don't compile against their shared base presenter. The subclasses implement a themes-getter function and call the injected themes use case as `contentThemesUseCase`. The base, however, declares a differently named injected field and expects an abstract `Single` property. The base should match what the subclasses provide, and deliver themes as a stream in line with the wider move from `Single` to `Observable` in the domain layer.

Right now `ConferenceTopicsPresenter` injects `GetContentThemesUseCase` as `getContentThemesUseCase`. It declares an abstract `contentThemesUseCase: Single<List<ContentThemeUiModel>>` and subscribes to it in `onTakeView`. `SeekingTopicsPresenter` and `OfferingTopicsPresenter` instead override a `getContentThemes()` function. In it they call `contentThemesUseCase.execute(ListingIntent...)`, so they treat that name as the injected use case. The abstract `Single` property clashes with the name the subclasses need. The function they override doesn't exist in the base at all.

The smallest consistent fix is in the base. I rename the injected field to `contentThemesUseCase`, replace the abstract property with an abstract `getContentThemes(): Observable<...>`, and subscribe to that call in `onTakeView`. I could rename things in the subclasses instead and keep `Single`. But the surrounding providers and use cases are moving to `Observable`, so `execute` probably returns an `Observable` now.

One behavioural point: an `Observable` can emit more than once. Each emission then runs the `onTakeView` callback again and adds another `view()` delivery. Teardown in `onDropView` needs a look to confirm the subscription is disposed there. The `Single` import may become unused.

A test should cover three things. Attaching a view reaches `showContentThemes`. Repeated emissions each reach the view. An error is delivered only while a view is attached.